CallStateManager is harder to read than it should be. Its state-change handler hardcodes its own log tag instead of using the class's tag. It also declares a local and assigns it later. CallState hides one of its four state values inside a static initializer with an arithmetic comment. The behaviour should stay the same, with every state value visible where it is declared.

Right now onCallStateChanged declares curState, logs with the literal "AVChatManager", and only then assigns STATE_INITIAL. In CallState, STATE_CONNECTING is a blank final that a static block sets to STATE_INITIAL + 1, and VALUES is filled in the same block. Anyone reading the constants has to work out that the four states are 1 through 4. I'll declare curState at the point of assignment and give STATE_CONNECTING the literal 2. VALUES becomes a field initializer, and the static block goes away. Because STATE_CONNECTING becomes a compile-time constant, callers in other classes may get it inlined. Its value is unchanged, so that doesn't matter.

The log call will use logTag. I still need to check that logTag exists in this class and holds "AVChatManager". If it holds a different value, the tag in log output changes. A small test can pin VALUES to {1, 2, 3, 4} in order, and check that an idle state maps to STATE_INITIAL.